Several stateless Dagger factory classes return their shared singleton from an external holder class in a separate package, such as FreeWordSearchKeyHolder in `holders`. Each factory should own its singleton so it no longer relies on those outside holder classes. That keeps each factory self-contained and avoids coupling across packages.

YLValviLiaFreeWordSearchViewModel_HiltModules_KeyModule_ProvideFactory.create() returns FreeWordSearchKeyHolder.INSTANCE, which is imported from a package named `holders`. The other factories follow the same pattern with holders in `appearanceholders`, `mapperholders` and `builderfactories`. Each factory therefore depends on a separate class just to hand back its own instance, so every factory has a counterpart that must be kept in sync. I'll give each factory a private static nested InstanceHolder that creates the instance, which is lazy and thread-safe through class initialization, and point create() at it. That drops the import. I prefer this to an eager static field because it keeps the lazy-holder behaviour the external classes probably had.

ValviLiaImageLoader_Factory also imports an InstanceHolder from `holders`. Its local nested class will shadow that name, so that import has to go too. After this, the external holder classes probably have no users, but that needs a check before they are deleted. A test should assert that create() returns the same non-null instance on repeated calls and that provide() still yields true.